Several chromecast classes, including the device list dialog, sit under package segments with unclear names (p007a, p211m, p213b). This makes imports long and hard to follow. The classes should live directly under the chromecast package so their locations read clearly, and every caller must keep compiling.

This Kotlin file imports FragmentDeviceListDialog from com.example.castingfull.chromecast.p007a.p211m.p213b.castconnectiondialogs. The class is now declared in com.example.castingfull.chromecast.castconnectiondialogs, so the old import no longer resolves. I only need to repoint that one import. The file refers to the dialog by its simple name, so nothing else in it has to change. I could leave the nested packages in place and add aliases, but that would keep the confusing paths alive. A clean move with updated imports is simpler.

The same move affects other callers. ImageTyps, ArtistDataAsynctask, SongAsyncTask and SongAdapter move out of p007a the same way, and every file importing them needs the matching update. Beyond Kotlin and Java imports, I still need to check for fully-qualified class names in layout XML, the manifest, keep rules, or reflection, because the compiler won't catch those. The check is a full build with no unresolved references, then opening the device list dialog from this screen to confirm it still shows and connects.